Error messages from the tokenizer are wrong when it rejects a stray closing bracket, square bracket, curly brace, or semicolon. The message key is passed through a lookup meant for formatting invalid-value messages, not a plain text lookup. Users should see the localized text for the specific error, matching how the rest of the application (pages, script actions) fetches its resource strings.

In the TokenList read loop, each disallowed character raises a TokenizerException. The condition depends on the kind: ')' when kind is 1 or 5, ']' unless kind is 5, '}' unless kind is 1 with a parent of kind 6, and ';' when kind is 4 or 5. Each of these messages is built with Ressources.resourceMap.formatInvalidValue and a key such as ERR_NOT_ALLOWED_BRACKET_C. That name suggests a formatter for a bad value, not a simple key-to-text lookup. The resulting message is probably not the plain localized string the key stands for. The same pattern appears in the UI pages and script actions, so the wrong method is used throughout the project rather than just here.

I will switch all four throws to getText, which the other pages and statements are being moved to as well. The exception type and the conditions that trigger it stay unchanged. Only the message source changes. I should check that getText exists on the resource map and returns the raw text for these keys. I should also grep for any remaining formatInvalidValue calls that take a plain key. A test should feed input such as a ']' into a non-5 kind and assert that the exception message equals the localized ERR_NOT_ALLOWED_SQ_BRACKET_C text.